If someone taps a group in the address book and then leaves the screen before the group's details come back, the late reply can still open a new screen on an activity that is already gone. A late answer for a screen that no longer exists should be ignored quietly, so nothing pops up after the user has left.

The address book test already covers one late case. A group list that arrives after the AddressBookActivity has been paused, stopped and destroyed is left alone. Tapping a child in the groups ExpandableListView is a separate path: it asks for that group's details, and when they come back it probably starts a details screen. Nothing seems to check whether the activity is still alive at that point. The fix probably belongs where the details callback lands. It should check that the host is still live before it navigates, using the same guard the group-list load likely uses, so I don't end up with a second mechanism. RecommendTest gets a similar check for channels that arrive after a HomeFragment is removed, so the same pattern appears elsewhere.

The test should open the activity and wait until group 1 has one child. It then expands that group and clicks the child, and Screens.answered() lets the request go out. Next it pauses, stops and destroys the activity, calls Screens.settle() so the reply is delivered, and finally calls Screens.assertNoScreenStarted to show the dead activity launched nothing.